When the classifier file is picked with the overwrite check turned off, checkFile still rewrites the shared "classifier confirmed" state from whether the file exists. That state should only reflect an actual overwrite answer from the user. The return value should stay as it is.

Today checkFile always assigns Parameters.classifierConfirmed. With classifierOwriteCheck on, the flag holds the overwrite answer: true if the file does not exist or the user accepts the prompt. With the check off, the flag is set to file.isFile(), which is a different fact. Any later reader of classifierConfirmed probably can't tell a real overwrite answer from a leftover file-exists check, and a missing file would clear an earlier confirmation. So with the check off I return file.isFile() ? file.getPath() : "" straight away and leave the flag alone. The prompt branch keeps setting the flag and returning the path or "".

I could keep the if/else and just drop the assignment in the else branch. The early return reads flatter, though, and keeps the flag logic in one place. I still need to check where classifierConfirmed is read, in case something relied on the file-exists meaning.

A test should pin down two things. With the check off, the return is the path for an existing file and "" for a missing file or a directory, and a preset classifierConfirmed stays unchanged. With the check on and the file missing, the flag becomes true and the path is returned.